The page-change listener in GetCouponActivity uses opaque parameter names like i, v and i1, so it is hard to tell which value is the page index, offset or scroll state. Rename them to meaningful names so the tab-loading logic reads clearly, without changing behavior.

The anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. In onPageSelected, i is the selected page index. It is used to fetch the fragment from adapter.getItem and to pick the category id from list. Page 0 calls initCoupon(-1), and every other page uses the category id at the same index. With a bare i, a reader cannot tell at a glance that it is a position rather than a state or pixel count, and the same name also appears in onPageScrollStateChanged, where it means something else entirely.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is purely local to the listener: the names don't leak out, and the empty callbacks stay empty. The body of onPageSelected keeps the same branch on position == 0 and the same lookups, just with the new name. No other code needs updating, and existing behavior should be unchanged, so no new test is needed.